The affiliates screen has three private helpers named ref, ref2 and ref3. Nothing in their names says what each one does, so anyone reading the screen or debugging the referral flow has to open every method to find out. Give them names that describe their roles: loading referral data when the screen opens, saving the referral number the user enters, and looking up the referrer once the number is complete. Behavior must stay exactly the same.

Each of the three helpers has one call site. ref is called once in onCreate-area setup, right after the name and Account_code are read from sharedPreferences. It builds the retrofit service and calls mlm_update_referral with two empty strings. ref2 is called from a click listener with the text from add_number, just before the activity restarts itself through an Intent. ref3 is called when validno equals 10, which probably means the number has reached ten digits. I'm going with load_referral, update_referral and lookup_referrer. Those describe what each one is for: the initial fetch, the submit, and the check as the user types. A larger refactor, such as merging the three retrofit calls or pulling them into a separate class, would change more than renaming asks for.

The methods are private, so the call sites inside this activity are the only references the compiler will catch. I still want a quick project search for the old names in case anything like reflection or string lookups refers to them, though that seems unlikely. Method bodies stay as they are, including the Toasts and the odd pattern of restarting the activity after the update call. Since this is a pure rename, the check is that the project compiles and the screen acts as before. The load runs on open, the submit runs on click, and the lookup fires only when validno is 10.